When creating a group, a failed icon upload stops the process without telling anyone. The user sees nothing and doesn't know the group wasn't made. Show the upload error to the user. Also, saving a group should not break when there is no current user.

In GroupUploadTask, the icon upload callback only does work when imageEx is null. In that case it fills the object, builds a ParseACL with public read, grants write access to task.user, and saves with a GroupSaveCallback. Any upload error falls through silently, so the flow just stops. I'll add an else branch that shows imageEx.getMessage() in a long Toast. I'll use task.viewModel.application as the context because this Runnable has no view of its own. I'll also update the class comment so it says the error is shown.

The ACL call on task.user is risky when there is no user, so I'll make the write grant conditional on task.user being non-null. The object stays publicly readable in that case. MyRoomViewModel builds its ACL with the same uploader pattern, so it needs the same guard. Tests should cover a failed upload, where the Toast shows and no save happens, and a null user, where the save still runs with public read.